The camera mode tab strip can misbehave after a switch. The mode-switch callback keeps reporting the stale previous mode, or fires again for a mode that is already active. A mode whose index has no matching tab view can also crash the layout. Each switch should be reported once, with the correct previous mode, and invalid positions should be ignored.

Right now the method looks up linePosition with tabModes.indexOf(captureMode) and bails out only when it is negative. It then moves the tab strip. In the animated branch, the end listener calls modeSwitchListener.onModeSwitch(lastCaptureMode, captureMode, fromUser) when the modes differ. The non-animated branch does the same check immediately before setTranslationX. Neither branch updates lastCaptureMode afterward, so the stored previous mode stays stale. The next switch reports the wrong "from" mode, and reselecting the current mode can trigger the callback again. I will assign lastCaptureMode = captureMode right after the listener check in both paths. In the animated path that happens inside the end callback, so it only changes once the animation finishes. Setting it up front instead would break the comparison the end callback relies on.

tabModes and tabViews are separate lists that can probably fall out of sync. The later tab-width arithmetic probably indexes tabViews by position, so I will also return early when linePosition >= tabViews.size(). Tests should check three things. Two successive switches report the correct previous mode. Selecting the current mode again does not fire onModeSwitch. A mode present in tabModes but beyond tabViews returns without throwing.